Every thread that derives from Statex drives its state machine with bare integers such as 888000, 888001, 888002 and 888006 passed to setStatus and setLookUpState. A reader has to know or look up what each number means, and a wrong code is easy to mistype without anyone noticing. Sender, Collector, Carer, QueReducer, SRClient, the watchdog, the listener and the URL caller should instead refer to these states by readable names. Behaviour must stay exactly the same: same states, same transitions.

In Sender, setStatus is called with literal codes throughout. 888001 is used when doPingPong fails, when checkConnection fails after more than 10000 ms of DB inactivity, when checkDeliverAck fails in the deliver-ack loop, and at the end of preparation. 888002 is used when mSubmitTimeout is negative, and 888000 once the session is registered with the distributor. The comments nearby already describe these as the abnormal, stop and normal states, so the meaning is clear only from context. That is the whole problem: magic numbers spread across many subclasses.

I want to use the named constants NORMAL, ABNORMAL and REQUEST_STOP in Sender, and PREPARATION in other classes, for 888006. Sender subclasses Statex, so it can use the names unqualified. That is cleaner than adding local constants in each class, which would just copy the values again. The constants need to hold exactly the values that are used today. Statex's dispatch still needs a look to confirm it compares against the same numbers, for example which handler runs for each state. Some comments elsewhere still mention the numeric codes; that is acceptable, but they could be updated later.

The same substitution has to happen in every Statex subclass, including setLookUpState in ActiveStandbyListener and the setStatus calls made on other objects in WatchDogThread. A grep for the literal 888 afterwards should show no remaining calls. No behaviour changes. A test should still check that each name maps to its old integer, and that Sender moves to the stop state on a negative submit timeout and to the abnormal state when a ping fails.